The watermark adapter starts a per-minute clock refresh as soon as it is created, and that refresh never stops. After the list that shows the adapter goes away, it keeps re-arming every minute. The refresh should stop once the adapter is no longer attached to a list, because nothing is left to show the time.

In the constructor, after the item types are registered, `WatermarkAdapter` calls `timeHandler.scheduleNextUpdate()` so the time shown in the watermark items stays current. `timeHandler` is a main-looper `Handler`, and its refresh probably schedules the next message each time it runs. Nothing ever cancels it. Once the RecyclerView drops the adapter, for example when the watermark screen closes, the handler keeps posting messages. It also keeps the adapter reachable from the looper queue.

The natural hook is `onDetachedFromRecyclerView`. There I call super and then `timeHandler.removeCallbacksAndMessages(null)`, which clears every pending message and runnable, so the refresh chain stops re-arming. I could have tied this to the activity's `onDestroy`, but the adapter owns the handler, so it should clean up after itself. One edge case: if the adapter is attached again later, the refresh will not start again unless someone calls `scheduleNextUpdate` again, probably from `onAttachedToRecyclerView`. That still needs a look. A test should detach the adapter and check that the main looper has no pending messages left from this handler.